The Baidu express native adapter no longer fits the native ad base classes. Native ads are now built from a loader meant only for native placements, and bidding results now arrive as bid summaries, but this adapter still extends the old generic loader and overrides the old bidding result callback. As it stands it does not line up with the base class and may not compile, and auction outcomes may never reach its bidding logic. The adapter should load, wrap and report Baidu express ads through the current native loading path and receive bid summaries like the other native adapters.

Today BaiduNativeExpressNewAdLoader extends AdLoader<ExpressResponse>. BaiduStaticNativeExpressNewAd takes an AdLoader<ExpressResponse> and hands it to its super constructor. Its onReceive override takes a Bidding.Result and passes it to bidding.processBiddingResult. NativeAd2 has changed underneath it. Its constructors now take either a native-only loader of the same type parameter or a NativeRequestParameter, and its onReceive takes a BidSummary. So the super call no longer matches a constructor, and the @Override on onReceive(Bidding.Result) no longer overrides anything.

I could keep the generic loader and pass its request parameter into the other constructor. That would leave this adapter on a different load lifecycle from the rest. The native loader owns the flow: load() turns a throw into a failure, fail() asks onHulkAdError first and reports only once, and succeedList() treats an empty list or a null first entry as no fill and wraps only the first ad. So I switch the loader's superclass, the import and the constructor's parameter type. I also move onReceive to BidSummary.

I still need to check that the loader's existing hooks match the new abstract signatures. onHulkAdSucceed has to return NativeAd2<ExpressResponse>, and onHulkAdError has to take AdError3 and return a boolean. I also need to confirm that processBiddingResult accepts a BidSummary. onDestroy is protected in the base now, so a public override there is still legal. A test should pin down a single callback per load, a no-fill for an empty or null-first response list, and onReceive forwarding the summary into the bidding handling.